The license checker class no longer builds against the rest of the license package. The license record's fields have been renamed, and the manager interface now names its own load step. Other code, such as the license tool, already reads the new names. The checker still uses the old ones wherever it reads the license record and in the helper it calls before looking up stored licenses. It should use the same names as the rest of the package, and its behaviour should stay exactly as it is, so that licensing keeps working once everything is built together.

Today the checker reads every license detail through a `details` member on the license object, using `version`, `type` and `issueDate`, plus a separate `period` field on the object itself. Those reads are spread over the version comparison, the type test, all three expiry calls, the loop that picks a license, and the banner's day count in `showBanner`. Elsewhere the record is now a `JintegraLicenseStruct` with `licenseType`, `timestamp`, `licensee`, `serial` and `version`. The license tool already reads `info.licenseStruct.licenseType`, `info.licenseStruct.timestamp` and `info.seatCount`. So the checker is the piece out of step, and it probably fails to compile against the current `JintegraProductSpecificLicenseImpl`.

The fix is a rename at each access point, with nothing else touched. `c.details` and `c2.details` become `licenseStruct`, `type` becomes `licenseType`, and `issueDate` becomes `timestamp`. `version` keeps its name under the new holder. The second argument to `isExpired` moves from `period` to `seatCount`, matching what the tool passes in its own `isExpired` call. That name reads oddly next to an expiry check, and it is unclear why it was chosen, but the tool already pairs `timestamp` with `seatCount` there. I follow that pairing rather than invent a different field. I keep every conditional, the `z` flow-flag branches, the exception paths and the banner logic exactly as they are, because the aim is compatibility, not a change in behaviour.

The one non-field change is the `loadLicense()` call at the top of `findValidLicense`. `LicenseManager` now declares `loadLicense()` as its public load step, and `LicenseFactory` calls it that way. The checker's private helper of the same name would be confusing next to it and could clash if the types are ever related. So I call the helper under its new name, `captureStackTrace()`. I still need to confirm that this method exists with that name on the checker or its `LicenseChecker` parent, and that it does what the old call did. The name alone does not make that obvious. I am not adding a new method here.

Edge cases are few, since this is mechanical. I have to catch every access, including the second license `c2` in the fallback branch and the selection loop. A missed `details` reference would only fail to compile, so it would not slip through silently. I also want to check that `timestamp` holds the same string format `issueDate` did, because `daysSince` and `isExpired` parse it, and the tool parses `timestamp` with `Long.parseLong`. Beyond this file, other callers of the old field names or of `initialize`/`createLicense` probably need the same treatment, as `LicenseFactory` already shows. Those need a look.

A test should build a license object with known `licenseStruct` values and `seatCount`, and run it through the checker. It should confirm that the outcome matches what the same data gave under the old field names. That covers both the single-license path and the path that consults a second license. It should also cover the banner path, checking that the day count is computed from `timestamp`.